The database data sources use misleading method names. On the dictionary and recent-search sources, `insert` actually clears the table, `load` writes rows, and `observe` is the read path. The API-backed sources use yet another word for reading. This makes callers easy to get wrong.

I want one consistent vocabulary across all data sources: write, retrieve and delete, named for what each method really does. I also want a test that proves these sources round-trip data through a real Room database.

Today the `DataSource.Db` base declares `insert(value)` and `observe(key)` plus a `deleteAll(): Unit?`, and the sealed parent also declares `load(key, input)`. The concrete classes bend those to fit. `DictionaryDataSource.insert` just calls `deleteAll`, as its own doc says. `DbSearchDataSource.load` is the one that pushes rows into `recentSearchDao.insertAll`.

I'll drop `load` from the sealed parent. `Db` will get `retrieve(key): Flow<DbOutput?>`, `write(key, value)`, `delete(key)` and a plain `deleteAll()`. `Api` will get `retrieve(key): ApiOutput?` so both sides read the same way. Renaming is simpler than adding aliases and keeps one path per operation. Every implementer and caller has to follow, and the other sources and their call sites still need a look. `DictionaryDao.insertAll` becomes vararg, so the dictionary's write probably spreads the list into it.

The test should use an in-memory `RediDatabase` for both sources. For the dictionary, it writes one definition and expects retrieve's first emission to contain only the "cell" phrase. It then deletes and expects an empty list, not null. The dao returns a non-null list even though the declared type is nullable, hence the `!!` on the read. For recent searches, a written entry should come back equal on the first emission.